In SimultaneousCallManager, scheduleTimeout takes a parameter named only `i`, which says nothing about what it means. Give it a name that shows it is the initial delay, in seconds, before the first timeout tick. Callers and future maintainers can then tell what value to pass without tracing the interval call. Behaviour must stay exactly the same.

Right now scheduleTimeout(int i) first calls disposeSubscribers, which the doc comment says also drops the float and refresh subscriptions. It then builds a Flowable.interval with i as the initial delay, a 10-second period and TimeUnit.SECONDS as the unit. It subscribes on the io scheduler, observes on the Android main thread, and stores the LambdaSubscriber in timeoutSubscriber. The parameter is only meaningful once you see it is interval's first argument, read in seconds. So I'm renaming it initialDelaySeconds. That name carries both the role and the unit, which a plain "delay" would not.

This is a rename only. The type, the period, the schedulers and the handler, SimultaneousCallHandler(this, 0), stay as they are. Java callers pass arguments by position, so no call sites need changes. The same tidy-up of parameter names is going on in other files, such as ConnectingView. There is no behaviour change to test. Existing timeout tests, if there are any, should still pass unchanged.